On the settleable-orders screen, a failed request leaves the list stuck. After a network error, a server error, a login timeout or a "0001" answer, the pull-to-refresh header or the load-more footer can keep spinning. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. When the server says there is nothing left to settle ("0001"), the old rows stay on screen even though the settle button is hidden.

Every outcome should end the loading state. A failed load-more should retry the same page. A "0001" answer should leave the list empty.

Today the message handler dismisses the dialog and then branches on `msg.what` and the response code. On the error paths, only the "0001" branch calls `listView.stopRefresh()`, and none of them calls `stopLoadMore()`. Whether the success path stops the indicators probably depends on whether the adapter already exists, as in the sibling screens. `pageIndex` is probably bumped when load-more starts, with `blean` marking a refresh (true) or a load-more (false). Nothing undoes that bump when the request fails, so the next scroll asks for the page after the one that never arrived. The "0001" branch hides `c02_shenqingjiesuan_btn` but leaves the adapter's previous rows in place.

I will stop both indicators once, right after the dialog is dismissed, so every path is covered, including the first response before any adapter exists. That is simpler than sprinkling calls into each branch, and the sibling C05–C08 screens get the same treatment. I could instead move the increment so it only happens on success. But the increment happens wherever the request is started, so stepping back with `if (!blean) pageIndex--` in each failure branch keeps the change inside the handler: "0001", "1001", other codes, `what == 0` and `what == -1`. For "0001" I also hand the adapter an empty list and notify it, guarded by a null check because the adapter may not exist yet. The old `stopRefresh()` inside that branch becomes redundant but harmless. Note that "0001" on a load-more still empties the whole list.

A test should refresh and load more against failing responses. It should then check that the header and footer stop, and that a retried load-more fetches the same page, not the next one.